The top app bar on the default snippet hosts selection screen does not match the rest of that screen. Its action icon uses a generic search glyph, and its sorting control is a flexible sorting sheet, not the sort selector used elsewhere. The bar should show the screen's own search icon and the standard sort selector. Its back-callback helper should also be reachable from outside the class.

Today TopAppBarActionsContent draws an icon button whose content is SearchIconAlt.searchIconContent. It then calls SortingComposables.FlexSortingSheet with the sort type, the change callback, the visibility flag and a zero change flag. I want the icon to come from the searchIcon held by DefaultSnippetHostsSelectComposables.INSTANCE, so the bar matches that screen's composables. I also want sorting to go through sortingSelector with the same arguments and the same zero change flag, so the selector still compares its inputs itself. The comment about that flag needs to name the selector now. The two old imports become unused and should go.

The companion's invokeCallback is private and returns nothing. The route content's onBackClick and onSelectedHostsConfirmed are becoming public and return Any, yielding Unit. To match, I make invokeCallback a @JvmStatic exposed to the JVM as onBackClick that returns Unit after running the callback. Callers probably need a look for the new name and return type. A test should pin down that the callback runs exactly once, that the helper returns Unit, and that the bar renders the screen's search icon and the sort selector.